The day-calendar home-screen widget loses its behaviour whenever the receiver refreshes it. After an update, tapping the widget no longer opens the app, because the refreshed views carry no click action. A newly placed widget also doesn't show today's sticker count until some later refresh. Every placed widget should show the count and open the app when tapped.

Right now WidgetReceiver builds a fresh RemoteViews from R.layout.widgetdaycal, sets the count in textcount, and pushes it with updateAppWidget(ComponentName, views). That replaces the whole view set of each instance. WidgetDayCal set a click PendingIntent on widgetmain, and that binding gets dropped on replacement, so taps do nothing afterwards. One fix would be a partial update that merges into the existing views. I'd rather have the receiver reattach the same action WidgetDayCal uses: an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, wrapped by PendingIntent.getActivity on widgetmain. That way each full update is self-contained. I'll also update by the ids from getAppWidgetIds(widget) so each placed instance is addressed directly.

WidgetDayCal.onUpdate should send the ALL broadcast to WidgetReceiver so placement fills in the count right away. A test should place a widget, idle the looper, and check three things: textcount shows today's detail count, clicking widgetmain starts MainActivity, and the midnight alarm is set.